The shared state in ViewDeals that drives the deal feed's images has misleading names. The item count is called a "selector", the per-item image URLs are called feed URLs, the current image slot is a "pending count", the started flag is a generic "counter", and the first item's pubDate is stored as a "title". Anyone reading the image placement code or the tests is misled. I want names that say what each value holds, with behaviour unchanged.

Right now RssParser sets ViewDeals.feedSelector to the number of RSS items and fills feedUrls with one image URL per item, or an empty string when there is none. It also stores the first item's pubDate in lastTitle. ImageLoadRunnable walks those items and starts an ImageDownloadTask for each non-empty URL, recording in pageCounts which item index each image belongs to. It uses pendingCount as the current slot and counter as a "downloads already started" flag. In ImageDownloadTask, the constructor puts the ImageView at imageViews[pendingCount] in an array sized feedSelector + 1. When a download finishes, the task pads the view down to layout height / feedSelector * pageCounts[pendingCount], gives it the id pendingCount + 1000, adds it to the layout and increments pendingCount. None of these names tells the reader that this is item-count and line-offset arithmetic.

I'm treating this as a pure rename: itemCount, imageUrls, imageIndex, imagesStarted, latestPubDate and imageItemIndexes. Logic and statement order stay exactly as they are, so the change can be checked by reading alone. I'm not folding any behaviour fixes into it. Every reader has to move together: ViewDeals, RssParser, ImageLoadRunnable, FeedDownloadTask's PubDateHandler call, this class, and DealsTest's static reset and assertions. The test should still pin the parsed image URL array to {"http://h/a.png", ""} and the stored pubDate to "first". The teardown should still set the started flag so the polling timer loads no more images.